MoneySelectRuleView reads its XML attributes and its fallback balance label through the StyleableResources and StringResources helpers in the ruler package, not through the application's own generated resource identifiers. Attribute values set in layouts (colours, gradation sizes, max/current/balance values, value unit) should reach the view reliably. When the balance text is not given, the fallback label should come from the app's string resources. The view should depend on the same resource definitions as the rest of the app, so its attribute lookups cannot drift out of step with the declared styleable.

Today the two-argument constructor calls obtainStyledAttributes with StyleableResources.MoneySelectRuleView. It then pulls every field through StyleableResources.MoneySelectRuleView_* indices: zjun_bgColor, zjun_gradationColor, the msrv_gradation* dimensions, zjun_textColor, zjun_indicatorLineColor, zjun_indicatorCircleSize, msrv_balanceTextSize, msrv_unitGap, msrv_balanceText, msrv_balanceGap, msrv_maxValue, msrv_currentValue, msrv_balanceValue, msrv_valueUnit and msrv_valuePerCount. When the balance text attribute is empty, it falls back to context.getString(StringResources.balance_text). So the constructor reads every value through these helper classes in the ruler package, not the app's generated resources.

The problem is that the styleable array and its indices have to match exactly what the resource compiler produces for the declared MoneySelectRuleView styleable. If the helper's array or any of its index constants differ, getColor and getDimension read the wrong slot, or find nothing and fall back silently to defaults. Nothing fails loudly, so the view simply ignores layout attributes. The authoritative source is the generated R class for com.raltarel.calculatoral, whose R.styleable and R.string entries are regenerated from the actual declare-styleable and strings. Other code in the project already imports com.raltarel.calculatoral.R, so this view can do the same.

I'll switch the import to com.raltarel.calculatoral.R. Each lookup then uses R.styleable.MoneySelectRuleView and its matching R.styleable.MoneySelectRuleView_* index, and the fallback uses R.string.balance_text. I considered regenerating or patching the helper constants instead, but that keeps a second copy that can go stale again on the next attribute change. The ruler.DismissListener import is unrelated and stays.

The behaviour I must keep is everything around the lookups. The default values stay exactly as they are: #F5F5F5 background, LTGRAY gradations, 40dp height, 6dp short length, 12sp and 10sp text sizes, #eb4c1c indicator, 15dp circle, 50000 max, 100 value unit, 10 per count, and so on. The read order also stays. gradationLongLen defaults to twice gradationShortLen, and gradationLongWidth defaults to gradationShortWidth, so those two must still be read after their sources, as the existing comment says. The comment that valueUnit is a divisor and must not be zero still applies. This edit only changes where the index comes from and adds no guard, so a layout that sets msrv_valueUnit to 0 behaves as before. typedArray.recycle() stays after the last read.

Elsewhere, I need to check that every attribute name used here really exists in the app's declare-styleable for MoneySelectRuleView, including the mixed zjun_ and msrv_ prefixes. I also need to check that balance_text exists as a string resource, or the build breaks. Other widgets or files may still use StyleableResources or StringResources, and those probably want the same treatment. Whether the ruler helper classes can then be deleted depends on whether anything else still references them, which I still need to look at.

A test should inflate the view from XML with several non-default attributes, say a colour, a dimension, msrv_maxValue and msrv_valueUnit. It should assert that the fields pick them up, which proves the indices line up. A second case with no attributes should confirm the defaults, including gradationLongLen equal to twice gradationShortLen. A third case, with msrv_balanceText absent or empty, should confirm the label falls back to the balance_text string.